When track metadata arrives, the audio player's callback calls helpers named refNamesDialog, getResourceNames and refInfoDialog. Those names say nothing about what the helpers do. The same flow in the other player activities has the same naming problem. I want the callback to read clearly and match the rest of the track-info code.

Right now onMetadata does the following, in this order:
- removes dialog 3
- calls refNamesDialog
- fills trackName, artist and the other fields, from the item and from trackInfo when it is not null
- calls getResourceNames
- sets showInfo
- calls refInfoDialog
- shows dialog 2

Each of those wrappers only forwards to an access$ method whose purpose is unclear from its name. refNamesDialog goes to 5300, getResourceNames to 5100, and refInfoDialog to 5500. So the reader learns nothing, and the same work goes under different names in different activities. I'll call the behaviour directly under descriptive names: cancelling the track-info fetch, removing the track-info dialog, and cancelling the metadata loader. Then I'll delete the four wrappers, including showTrackInfoDialog, from the outer class.

The order of calls must stay exactly as it is. In this callback the loader is cancelled after showInfo is set. In the no-metadata Runnable ($18), both cancels happen right after removeDialog(3). That Runnable gets the same renaming. Other callers of the deleted wrappers probably exist and need a look. A test should check that both the null and non-null trackInfo paths still fill the fields, set showInfo, and show dialog 2 after the cancellations, with behaviour unchanged.